The module no longer compiles. This extensions file imports a dialog helper from com.baidu.media that does not resolve. It also passes an Int where ScreenUtil.dp2px seems to expect a Float. The build needs to succeed again without changing how padding or the loading dialog behave.

Today `waitingLoading` creates its dialog through `DefaultDialogUtil` from com.baidu.media. That class does not resolve, and the declared type is already the homework library's `DialogUtil`. `setPaddingHorizontal` calls `ScreenUtil.dp2px(dp)` with an Int `dp`, and that probably matches no overload. So the fix is to drop the stray import and construct `DialogUtil()` directly. `viewDialog(this).view(loadView)` is already called on a `DialogUtil` reference, so it should keep working. For the padding call I convert with `dp.toFloat()` rather than adding an Int overload, because other call sites already pass Floats.

The same bad package shows up elsewhere. `GlideException` needs to come from com.bumptech.glide.load.engine. Several callers treat the `dp2px` result as a Float, but it seems to return Int, so they need `.toFloat()`. A compile of the whole module should confirm this. A small test could check that horizontal padding equals the converted px value and leaves top and bottom padding unchanged.